The list helper only treats a list as a proto list if it is a ProtoListMarker and also a MutableProtoList with a ProtoListBase underneath. That ties freezing, creating and growing repeated fields to one concrete hierarchy. Other freezable, copyable list types are handled as plain lists and lose their specialised behaviour. All proto lists that support freezing and capacity-based copying should follow the same path, whatever concrete class they are.

Three places in ProtoListHelper make the same check. Freezing clears `isMutable` in place when the list is a ProtoListMarker and a MutableProtoList, through a cast to ProtoListBase. Creating a new list calls `copyWithCapacity(size)` on a MutableProtoList. Growing a list checks `isMutable` and, if the list is frozen, makes a copy with capacity `list.size() + size` and stores it back through `UnsafeAccess.putObject`. Because of that check, a list that can be copied and frozen but does not sit in the MutableProtoList/ProtoListBase hierarchy falls through to the generic paths: a plain `ArrayList` on creation and no in-place freeze. I plan to test against the two capabilities the code actually uses instead of a concrete type: a copyable interface, CopyableList, for `copyWithCapacity`, and an abstract base, AbstractFreezableList, that holds `isMutable`.

The freeze and growth paths cast the CopyableList to AbstractFreezableList, so every CopyableList implementation that is also a ProtoListMarker must extend that base. I need to check each implementer, because a mismatch throws ClassCastException at runtime. The type of `copyWithCapacity` must also return CopyableList so the copy can be stored without a cast. The LazyStrings branch still comes first and the ArrayList fallback stays as it is. The odd `mutable && mutable` condition behaves like a plain `mutable` check, so I leave it alone. Tests should cover, for a list type outside the old hierarchy: freezing sets `isMutable` to false, creation returns the same concrete type, and growing a frozen list replaces the field with a larger mutable copy.